Auth0's SecureCredentialsManager is imported under different local aliases across the codebase. Most files call it CredentialManager, one calls it CredentialClient, and the WebAuthProvider builders are also aliased. A reader sees a name that does not exist in the library and has to track down the import. The goal is to refer to the library type by its real name everywhere. Behaviour must not change.

In the dispatching class, case 10 casts firstArg to CredentialManager before it calls SplashVM.onCredentials, and CredentialManager is only an import alias for SecureCredentialsManager. The same alias appears in SplashVM, SplashActivity's injected Provider, DeepLinkHandler, MigrationViewModel, WorkflowViewModel, ExternalClinicUserActivity, HardLogoutHelper and RemoteRepoImpl. BaseBlockerActivity calls the same type CredentialClient. The aliases add no meaning and hide which library type is really in use, so grepping for the real name misses these sites. I will drop the alias and use SecureCredentialsManager directly. The other option is to rename everything to one shared alias, but that keeps the indirection, so I won't.

Since an alias resolves to the same type, the bytecode and the cast in case 10 stay identical, and Hilt bindings are unaffected. The one edge case is a file that already imports SecureCredentialsManager some other way. RemoteRepoImpl appears to be one: there I only delete the alias line rather than swap it, and I should check that its unaliased import really exists. Everything else just has to compile. There is no runtime behaviour to test, so a clean build is the check, and any existing splash and logout tests should still pass.